Saving a fact image from the image slider reports "saved" even when the save fails. If the image can't be fetched or decoded, or writing the file throws, the user still sees the saved toast and a download is counted. On older Android versions a half-written file can be left behind and look like a real saved image. On newer versions an empty entry may go into the shared pictures store. A failed save should say so with a failure message, leave nothing behind and count no download. The same applies to the favourites list download.

Right now the download AsyncTask in ImageSliderFragment catches every exception in doInBackground, logs it and falls through to `return null`. onPostExecute ignores its argument, so every uncancelled run logs "downloadcount" for factId and toasts quote_saved. On the newer path an IOException sets bitmap to null, and the code still goes on to the ContentResolver insert. On the older path, when the write loop throws, the partial file stays on disk. The cancel branch closes only the input stream and leaves the output stream open and the partial file in place. The input streams are also never closed after a normal run.

The task already returns a String that is unused, so I'll use it as the result: null means saved, and the exception text means failed. Both catch blocks return e.toString(). The inner catch also deletes the file, guarded by a null check, because a leftover partial file would pass for a saved one next time. For the null bitmap I'll call Objects.requireNonNull right after the decode. It throws inside the outer try, so that catch turns it into a failure before anything is inserted into the media store. A new flag would do the same job, but it would add a second way of signalling an error next to the return value. onPostExecute then checks for a non-null result, shows the new download_failed toast, dismisses the dialog and returns without logging. Cancellation still returns null, but onPostExecute isn't called for a cancelled task, so that stays correct. I'll also close the output stream and delete the file on cancel, and close the input streams once the copy or decode is done.

Separately, onCreateView builds a new FavoriteDatabase each time the view is created, and any earlier instance is never closed. I'll close it before reassigning. FactsAdapter.ImageDownloadTask has the same structure and needs the same treatment, along with its doc comment. The download_failed string resource has to exist.

A test should make an image unfetchable and trigger a download. It should then check that the latest toast is download_failed and that the MediaStore images query returns zero rows. After that, a normal download should still show quote_saved and insert an entry. The favourites test can cover the adapter side. The slider probably wants a matching case, but that still needs a look.